In SaveLibrary, renderBitmap refers to the same high-resolution bitmap by two names: the parameter hrbmp and a local alias hiResBitmap. The copy is made from one name and the scale factors are computed from the other. This is confusing to read. Please tidy it so there is a single clear name, with no change in behaviour.

Right now renderBitmap takes hrbmp and then declares the local val hiResBitmap = hrbmp. The mutable copy is made from hrbmp with hrbmp.config!!, while widthScale and the lines below it use hiResBitmap. Since it is one object under two names, a reader has to stop and check whether they differ. I could drop the alias and use hrbmp everywhere. I prefer to rename the parameter itself to hiResBitmap, because the descriptive name is already what the scaling code uses. Then I delete the alias and make the copy call use the new name.

The function is private, so callers pass the argument by position and no call sites should need edits. Still, I'll search for any named-argument use of hrbmp. Behaviour is identical, including the !! on config, so the existing save-path tests are enough. A check that the returned bitmap keeps the input's dimensions would confirm nothing shifted.